In the settings screens, an option row only changes when the user hits its small switch. Tapping the title or explanation text does nothing, which feels broken on a phone. The whole row should toggle the option, except when the row is disabled.

Today OptionRow lays out a Row that fills the width, with a weighted Column holding the title and subtitle next to the switch. Only the switch reacts to touch, so the text area, which takes most of the row, is dead space. The fix that fits this composable is to make the Row itself clickable and call onChange(!checked) from it. I pass enabled into clickable so that a disabled row stays inert, matching the switch. Wrapping each text separately would leave gaps, and moving the switch's handler somewhere else would change the callers, so a modifier on the Row is the smallest change. The switch keeps its own handler, so tapping it directly still toggles once.

This needs an import of androidx.compose.foundation.clickable. A test should tap a row's title text, for example "Afficher les tarifs" in the portal studio, and check that the option flips. It should also check that a disabled row ignores the tap.